In DailyRewardHandler, the daily-reward claim and reward-list requests hand their callback arguments to successAction and failureAction without the types those actions expect, so the handler does not compile. Both calls should pass a BkServerResponse on success and a Throwable on failure, so the reward features work again.

Both methods in DailyRewardHandler call requestWithCallbacks on the request handler from rxNetHandlerFactory, once with NetworkApi.claimDailyReward() and once with NetworkApi.rewardList(). In each, the success lambda passes its response straight to successAction and the failure lambda passes its error to failureAction. The callback parameters probably come through with a broader type than the actions take, perhaps Any or a generic the compiler cannot infer. The actions want a BkServerResponse and a Throwable, so the calls are rejected. The simplest fix is an explicit cast in each lambda: response to BkServerResponse and error to Throwable.

I am choosing the cast over changing the request handler's signature, because the handler is shared and this should stay local. The edge case is a payload of another runtime type. The cast would then throw ClassCastException inside the callback rather than reach the action, so the handler's actual runtime types still need a look. A test should mock the request handler and check that each action gets the exact response or error object for both endpoints.